The account screen still attaches its fragment through an older, ad-hoc fragment navigator, while other screens use the project's shared navigation package. The account screen should use the shared navigator too, so fragment hosting is consistent and the old helper can eventually be retired.

Today AccountActivity builds a FragmentNavigator from the unnamed package. It passes supportFragmentManager and getFragmentContainerId() to the constructor, then calls showFragment with AccountFragment.TAG and a createFragment lambda. That lambda builds AccountFragment.newInstance from the RedirectionExtras read off the intent. The shared FragmentNavigator in ru.lorrevio.client.navigation has a different shape. Its constructor takes the fragment manager and a screen level, which I get from getScreenLevel(). The container id moves into the call itself, addFragment(tag, containerId, newInstance = ...). So I swap the import, move getFragmentContainerId() into the addFragment call, and rename the lambda parameter. The body that builds the fragment from the redirection extras stays exactly as it is.

I keep the existing lookup by AccountFragment.TAG so that a recreated activity does not stack a second fragment. I still need to check how addFragment behaves when a fragment with that tag already exists, because it may not match the old showFragment. I also need to check what the screen level changes about back-stack handling.

A test should pin down three things. Opening the account screen shows one AccountFragment under that tag. Recreating the activity keeps it at one. Redirect arguments reach the fragment when present and are null when the Screen carried none.